The ads money page opened from the home screen loads over plain http, while the rest of the service is expected to use https. The page should open over https whether or not the user is logged in, with the same token, marked, version and deviceId parameters as today.

In `startBrowser`, `HomeFragment` builds `nextUrl` in two branches. When `Globe.isLogined()` is true, it appends `Globe.Token`. Otherwise it appends the literal "NoToken". Both branches then add `marked=gphcloud`, `Globe.version` and `Globe.deviceId`, and the URL is passed to `BrowserScreen` through a Bundle. The base address in both branches starts with the http scheme, so the embedded browser requests the page without TLS. The page probably fails to load where cleartext traffic is refused, or the server redirects it.

The smallest fix is to change the scheme to https in both string literals. I leave the query building as it is. I could pull the base address into a shared constant, since it appears twice. That is a tidier refactor, but it is not needed here. The main risk is fixing only one branch, so the logged-in and anonymous paths must both change. Other hard-coded http endpoints elsewhere in the project still need a look. A test should check that `nextUrl` begins with https in both login states and that the query parameters are unchanged.